The membership list screen (the "my membership" list and the "other" variant chosen by the `type` extra) still depends on the old core package for its presenter, adapter, list-view callback and private chat manager. Those pieces are being retired, and the sibling list screens such as the followers and music room lists now use the shared liveher library. This screen should build against the shared components too, with no visible change in behaviour. It must keep the right title per type, the type-specific empty state, correct end-of-paging, error handling and opening the tapped room.

Today `MyMemberShipActivity` extends `EasyRecyClerViewV2Activity` but implements the old `FriendsListView<FriOnlineResponse>`. It fills a `MemberAdapter` and opens a room through `PrivateChatManager.getInstance().enterRoom`. It also calls `stopMoreLayout(adapter)` and `setMoreLayout(adapter)` to end or continue paging, and reaches `WarningView.showEmpty$default` with the default-mask arguments `0, 16, null`. The toolbar is looked up by `relative_toolbar_root`. None of these fit the shared library the other list screens now use, so this screen is the odd one out.

The fix is to follow the pattern already used by `RoomMusicListActivity` and `FollowersActivity`. The callback interface becomes `RefreshV2Interface<FriOnlineResponse>`, and `onError` gains the extra `StatModel` parameter that interface expects. Paging calls `setNoMoreLayout(true)` when `nextUrl` is empty and `setNoMoreLayout(false)` otherwise. Room entry goes through `LoginManager.getInstance().goRoom(this, roomId, "")`. For the adapter I could write a new member adapter, but the rows are `LiveBean` rooms. `HotListAdapter` already renders those and takes a list-style layout through `setLayoutType(true)`, the same way the new country room list uses it, so reusing it avoids a near-duplicate. The presenter import moves to `in.lanrelin.liveher.presenters.MemberPresenter`. I still need to check that its constructor and the `RefreshV2Interface` callback it invokes match what `init` passes.

The empty state keeps its exact inputs. Type 0 uses 106.0 by 70.6 with drawable 2131232227 and `membership_empty`. Any other type uses 1.0 by 1.0 with `bg_transparent` and `membership_empty_other`. Only the call form changes to the direct `warningView.showEmpty(..., 0)`, dropping the mask and null arguments. I must confirm that this overload takes those five parameters in that order. Otherwise the image size or text could shift without any compile error.

A few small consequences follow. The toolbar id becomes `relativeToolbarRoot`, which is the name `SelectCountryRoomListAct` uses, and I should check that this screen's layout actually declares it. `_$_clearFindViewByIdCache` and `_$_findCachedViewById` keep their bodies but lose `@Override`, probably because the base activity no longer declares them. I will leave a short comment on each instead. In the `onError` path, the empty-state check on the adapter stays as it is. The `null` adapter branches still throw `UninitializedPropertyAccessException` as before. `onItemClick` still guards on `position >= 0` and casts the item to `LiveBean`, which holds as long as only `LiveBean` rows are added, and that stays true since `addAll(data.getList())` is the only source.

There are edge cases to watch. A null `nextUrl` counts as empty for `TextUtils.isEmpty`, so a missing next page ends paging rather than looping. A refresh that returns an empty list clears the adapter and then shows the empty state. It then calls `addAll` on the empty list and sets the no-more layout, so the footer and empty view must not fight each other visually. I need to check `HotListAdapter`'s list layout for that. `HotListAdapter` may also show extra fields, such as a country or an online badge, that the old member rows lacked. That is worth a look on a device for both types.

Tests should pin down several things. The title resource must follow `type`, with 0 giving `my_membership_title` and anything else giving `my_membership_other_title`. The empty-state arguments must follow each type. An empty or null `nextUrl` must lead to `setNoMoreLayout(true)`, and a non-empty one to `setNoMoreLayout(false)`. A tap at a valid position must call `goRoom` with that row's `getRoomId()` and an empty string, while a negative position does nothing. An error on an empty adapter must show the warning view, and an error on a populated one must not.